The lazily filled lookup tables in MapENC for filter-by, sort-by, filter-type and case-style values are not safe when several threads touch them for the first time together. Concurrent callers could see a half-filled table and get wrong mappings or spurious XDException errors. First use from any thread should always see a complete table.

Each of getFilterByHash, getSortByHash, getFilterTypeHash and getCaseStyleHash checks whether its static field is null, then builds and fills a Hashtable. Two threads can both see null and both build a table. Worse, if the field is assigned before filling finishes, another thread can read a partly filled table. A lookup that misses an entry makes the int-to-enum conversions such as FilterType(int) throw XDException for a valid value like 6, which would look like random bad input. Hashtable's own per-method locking does not cover this, because the null check and the filling span several calls.

The smallest fix is to mark each of the four private static getters synchronized, so check and fill happen under the class lock. Eager static initialisation or a holder class would also work, but that reshapes more code. After the first call the lock cost is tiny for these lookups. I still need to look for any other code that reads the static fields directly rather than through the getters. A test should start many threads calling the converters at the same time and check that every valid int maps correctly and nothing throws.